The change-password screen in the student profile no longer compiles against the updated Kotlin APIs. The callback type passed to the password update call no longer matches, and navigating back to the profile main screen after a successful change relies on a factory and cast that are no longer valid. It needs to build and behave as before.

In the password fragment, I currently build an UpdatePasswordDTO from the old and confirm-new fields and pass it to StudentSecurityFacadeV2.postUpdatedStudentPassword. The callback is an anonymous object typed as Callback<Boolean?>. The facade's expected callback type now seems to be Callback<Boolean>, with nullability handled inside onCallback, whose b: Boolean? and e: Exception? parameters I leave as they are. So I change only the type argument. The success dialog then calls replaceFragment on HomeActivity with FragmentStudentProfileMain.newInstance() cast to Fragment. Constructing FragmentStudentProfileMain() directly removes the need for the cast and the factory. I still need to confirm the fragment needs no arguments that newInstance used to set.

This is part of a wider move to Kotlin nullability and Hilt base classes, and other fragments get the same kind of fixes. A test should check two things. After a successful update, the profile main fragment replaces this one. The new password is still written to the fingerprint preference key.